The passenger audit screen no longer builds against the current libraries and helpers. Its view-binding annotations use an `a =` attribute instead of the plain resource id, and it fetches the signed-in user through a `UserUtils` method that is now named differently. The screen should compile again and still bind its views and load the user's audit status.

Right now `PassengerAuditActivity` annotates its seven views (company, department, name, status, description, picture, status layout) with `@BindView(a = R.id...)`. The annotation takes its id as the default value, so the named `a` attribute doesn't fit. `initData` also calls `UserUtils.getLoginUser()`, and the user lookup is being standardised as `getLogonUser()` across the other screens, so this call has to follow. The matching `_ViewBinding` class moves from `Utils.b` to `Utils.findRequiredViewAsType` with the same ids and field descriptions. Each field therefore stays bound to the same view.

The fix is a rename only. I keep the null check on the user and the `requestAuthStatus(user.getT_user_id(), String.valueOf(3))` call exactly as they are. `showCompanyPicker()` still builds a picker that is never shown. That is outside this task, so I leave it alone. The practical check is that the project compiles, the binding fills all seven fields, and the status request still fires when a user is signed in.